Many of the app's UI tests open their screen by running the same login steps one by one: launch to the login screen, fill in phone 13800138000 with a merchant and password, tap login, wait for the screen to finish, then take the main-screen intent. Each test class repeats these steps, and some vary slightly (TransTest waits on a different condition). I want a single shared way to log in that every test uses. That keeps the tests consistent, and a change to the login flow then only needs fixing in one place.

Right now D0LimitTest.open builds a LoginActivity through launchToLogin, calls fillLogin with "13800138000", taps iv_login, and waits for login::isFinishing. It then pops the main-screen intent with nextStarted(login) and throws it away. The same activity is reused as the Context when it builds the D0LimitActivity intent. FenqiTest, WalletTest, MeTabTest, IntentScreensTest, BusinessChoiceTest, HomeTabTest and TransTest repeat these steps. TransTest waits on peekNextStartedActivity instead of isFinishing. I'll add a protected helper to AppTestBase that takes the merchant index and password, runs those steps with the isFinishing wait, and returns the intent from nextStarted. Tests that build MainActivity can pass that intent straight in. Tests that don't need it can ignore it.

Because the helper doesn't hand back the LoginActivity, intents for D0LimitActivity, FenqiActivity and WalletActivity have to use RuntimeEnvironment.getApplication() as their Context. Each file's LoginActivity import then goes unused and should be removed, though files that still name LoginActivity for other reasons need a check first. The helper still calls nextStarted(login), so the started main screen is consumed the same way as before, except in WalletTest, which never took it before. Later nextStarted checks in these tests other than WalletTest should therefore see the same queue. For D0LimitTest, the phone and corporatname values and the camera and storage permissions are set after login, as they are now. The existing tests already cover the behaviour, so they should keep passing unchanged.